The send-comment screen in the comic details section still refers to unclear annotation and date-time names, and it closes itself through an older back call that the other comic-details pages no longer use. It should use the standard nullability annotation and the standard date-time type. Both its close paths, the title-bar left button and submitting, should go through the same shared back handling as the other pages. A newly submitted comment should probably also be kept locally, so the user can see it without waiting for the server.

Right now `SendCommentFragment` marks `onCreateView` and its parameters with `@z` from `android.support.a.z`. It stamps the built `Comment` with `new c_2().toString()` from `org.c.a.c_2`. Both `clickLeft` and the submit path call `goBack()`. On submit it sends the rating through `submitRating` and the comment through `CommentApi.submitComment` with the tag "no cancel". Then it leaves at once, without waiting for either reply. The neighbouring fragments are moving to `android.support.annotation.Nullable`. `CommentRepliesFragment` now ends its page with `handleBackPress()`. So this screen has to follow or it falls out of step with the shared base behaviour.

I swap the imports for `Nullable` and `org.joda.time.DateTime` and keep the same `toString()` call for `dt_updated`. The timestamp string keeps the same form as long as `c_2` was the same date-time type, which I should confirm. Both close paths move to `handleBackPress()`. Wrapping `goBack()` locally would be the other option, but it would keep a second back route alive. `submitComment` changes to `submitCommentAndCache`, so the comment the user just wrote is probably saved locally as well as sent. The "no cancel" tag stays. The parent fragment cancels requests whose tag matches its fragment tag, so a different tag should keep this send from being cancelled when the page closes right away.

The other callers of `goBack` and `submitComment` still need a look. A test should check that the title-bar left button and a submit both close the page. It should also check that the sent and cached comment carries the user's id, nickname and avatar, content type "comikoncomicsbook", and a parseable `dt_updated`.